Several explanatory comments in MenuScreen run past the project's line-length limit. They are the notes on how editedPlayer and the name buffer work when editing, creating and deleting players, and the note on previousGroup when switching categories. The long lines are awkward to read in side-by-side views and make style checks noisy. I want these comments wrapped so that every line fits the limit, keeping the wording and meaning exactly as they are. Nothing in the menu's behaviour should change. The matching long comments in GameRenderer should get the same treatment so both files read consistently.

The code around these comments works correctly, and I am not touching any logic. The problem is the comments themselves. In the player-name branch (type 3), the editedPlayer/buffer note and the "one past the last name" note each have a line that goes past the limit. The same happens in the Save handling for screen 17, where editedPlayer equals the old playerCount. It happens again in the delete branch at selectedIndex 29, with the A,B,C to A,C,C example, and in the type 6 note about previousGroup being kept when animations are on. Each has a line that spills a word or two past the margin.

I could shorten the wording to fit, but these comments carry precise facts. They say that playerCount grows only when Save is pressed on the create screen. They say that the trailing C lies past playerCount and is not listed. They say that the selection moves to the previous player or stays at 0. Rephrasing risks losing one of those details. So I will only move the overflowing words onto the next comment line and keep the text word for word. Where a comment already spans several lines, I will re-break the later lines too, so the paragraph flows naturally rather than leaving a stub line. I need to take care with the worked example: "A,C,C" should stay together on one line rather than split around a comma.

GameRenderer has the same kind of overlong comments, about group and previousGroup indexing and about bowl sliding when pickMode is 3. I will rewrap those the same way. No behaviour changes, so there is nothing new for a test to pin down. The check is that the code still compiles to the same logic and that any line-length style check now passes for these lines.